The Robolectric test bases each reset the app's static state and log in on their own. The start, goods and service tests each have a slightly different list of statics to clear, and their own way to log in, type text and find the latest alert. This duplication drifts. Some suites forget the push agent or the click gate, so a test's result can depend on which test ran before it. Every test, whatever its package, should begin as a fresh process would: logged out, with no carried-over toast, tap or push state, and with the shared demo steps defined once.

Right now the start-test base, StartTest, has its own @Before, newProcess. It nulls SharePreferenceXutil.sp, blanks WelcomeActivity.typeId and extraValues, and zeroes ButtonUtils.lastClickTime, all through a private reflective setStatic. ShopTest already clears sp and ToastUtils.oldMsg. GoodsShopTest clears oldMsg and lastClickTime again. ServiceShopTest clears those two plus PushAgent.instance. So the start tests never reset PushAgent, the goods tests never reset WelcomeActivity's statics, and which process state a test inherits depends on its package. That is the root of the order dependence. Robolectric builds a new application for each test but keeps static fields, so any static the bases do not reset leaks from one test to the next.

The obvious fix is to hoist one complete reset into ShopTest's startServer and delete the per-package @Before methods. I could keep the package hooks and just line their lists up, but then the next suite copies a list again and the drift comes back. The reset list is the union of what the bases clear today: sp, oldMsg, lastClickTime, PushAgent.instance, and WelcomeActivity.typeId and extraValues. Since DeviceUtils.getUniqueId needs an Android id and Robolectric gives none by default, setting Settings.Secure.ANDROID_ID in the same place makes that behave like a device too. A single setStatic helper in ShopTest replaces the four copies of reflective field code.

The shared steps move up for the same reason. StartTest has login() and signIn(), ServiceShopTest logs in by phone, and GoodsShopTest has logIn(), text(View,int) and type(View,int,String). StartTest also has latestAlert(), and ServiceShopTest works with dialogs as well. I want one email login, one phone login, text, type and latestAlert in ShopTest. I also want the demo credentials as constants there (DEMO_PHONE, DEMO_EMAIL, DEMO_PASSWORD) so the literals stop being repeated. In StartTest, signIn() stays, because a start test probably wants the LoginActivity before it finishes. It will call type(activity, id, text) with the constants. Its text(Fragment,int) and rowText will call the base text(View,int) through fragment.requireView() and the row view. The imports that StartTest no longer needs go away: Dialog, EditText, TextView, AlertDialog, WelcomeActivity, ButtonUtils, SharePreferenceXutil, Field, List, Before and ShadowDialog.

There are edge cases to respect. The email login waits for the login screen to finish and for SharePreferenceXutil.getUserEmail() to be non-empty, because the screen closes before the account is stored. The shared login has to keep that second condition or start tests will race. The phone login in the service tests only waited for isFinishing. I need to check whether its callers rely on stored user info before I merge the two waits. Also, type in GoodsShopTest idles the main looper after setText, while StartTest's old direct setText did not. Idling is harmless and probably helps watchers settle. latestAlert has to keep scanning from the newest dialog backwards, because a progress dialog may come after the alert.

Other files have to change with it. Every caller of the old login(), logIn() or latestAlert() in the start, goods and service tests needs to point at the base versions and the new names. Classes that only used the removed imports must still compile.

For verification, the existing suites run in any order are the real test. A start test that runs after a service test must not see an old PushAgent. A goods test after a start test must not see leftover typeId or extraValues. A quick second tap or repeated toast at the start of a test must still register. It is worth rerunning each package alone and then all together to make sure the results do not change with order.